When a category submission gets back a reply that is not a success, the app does nothing: the loading indicator keeps spinning and the user is never told that anything went wrong. Any non-success reply should end loading and show the message "提交失败".

Today the response handler in PublishCategoryCallback acts only on the success case. It puts categorySid into params and calls presenter.uploadImageFiles with the categories and ApiUrls.CATEGORY_URL. Any other reply falls through silently, so whatever loading state the presenter started is never cleared. The fix is an else branch that shows "提交失败" through InvitationPresenter.getCategoryErrorView(presenter) and hides loading through getCategoryLoadingView(presenter). I still need to confirm that both static accessors exist on InvitationPresenter. This callback is probably invoked on a network thread, so the view calls must not run there directly. I post them to a Handler on the main Looper. The callback holds only the presenter, not an Activity, so runOnUiThread is not available. PublishTalentCallback handles its non-success branch the same way.

The existing upload path should stay as it is. I also want to check whether onFailure, which is not part of this branch, handles a network error the same way. A test should feed a non-success reply and check three things: uploadImageFiles is not called, and both showMessage("提交失败") and hideLoading run on the main thread. A success reply should still lead to the upload.